The notification-setup code in the Bluetooth LE service spells out the Client Characteristic Configuration descriptor UUID as a raw string three times. I want it to come from a single shared definition, so a typo or later edit can't make the descriptor lookup and the name lookup disagree. Behaviour should stay exactly the same.

Today the method that turns notifications on or off in BluetoothLeService builds the descriptor UUID with UUID.fromString on the literal "00002902-0000-1000-8000-00805f9b34fb". If that descriptor exists, it passes the same literal as both the key and the fallback to SampleGattAttributes.lookUp to get a readable name. Three copies of one magic string is fragile. Changing one copy and not the others would quietly break either the descriptor fetch or the name lookup.

I'll point all three uses at SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG. Since SampleGattAttributes already owns the lookUp table, keeping the UUID there puts the key and its name in one place. A constant local to the service would not. The constant has to hold the identical lowercase string, because lookUp probably matches on exact string keys. The null-descriptor path and the enable/disable values stay as they are. Other places in the project that still hard-code this UUID need a look. A test should confirm that the descriptor is still found for a characteristic that has one, and that lookUp returns the same name as before.